The web view screen sets up its WebView and starts the first page load 200 ms after the view is created. If the user leaves the screen within those 200 ms, that delayed setup still runs against a view that has already been torn down. It can touch a dead WebView or views, and it may crash. The delayed setup should run only while the fragment's view still exists.

Right now `initView` builds an anonymous `new Handler()` and posts a 200 ms delayed runnable to it. The runnable creates `MyWebViewClient`, configures `webView` and starts the first load. Nothing keeps a reference to that handler, so the task cannot be cancelled. When the fragment's view is destroyed before the delay expires, the runnable still fires and works on the old `webView` and `textLoading`. The `new Handler()` form also ties itself to whichever looper the calling thread has, rather than naming the main looper outright.

I'll make the handler a field bound to `Looper.getMainLooper()` and post the delayed setup through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, which drops anything still pending. I'm tying this to `onDestroyView` rather than `onDestroy` because the runnable depends on the view, and a fragment can lose its view and get a new one. If the view is recreated, `onViewCreated` calls `initView` again and posts a new task, so the setup still happens once per view. Other code that might post through this handler is probably fine to clear here too, but I'll check. The comment on the delay also needs updating. A Robolectric test could remove the fragment before idling the main looper for 200 ms, then check that no setup or load happened. It should also check that a fragment left alone does load after the delay.